Several local variables in the Music object have names that mislead anyone reading them. In the card-matching lambda the normalized search text is called `unit`. In the artist-page parser, the playlist IDs from the play and start-radio header buttons are called `songs` and `radio`. In the title/channel splitter, the candidate artist names are held in `ch` and the candidate titles in `brackets`. Each of these names suggests something the value is not, which makes the code harder to follow. I want clearer names that say what each value actually holds. Behaviour must stay exactly the same.

Each name fails in its own way. In the search path, `q.trim().lowercase()` is the normalized query, and it is tested for substring containment against artist card titles first and then album card titles. Calling it `unit` says nothing about that role. In the artist-page parser, `songs` and `radio` are the `playlistId` strings found under `playButton` and `startRadioButton`. They are IDs, and they are null when the button is absent, but `songs` reads like a list of tracks.

In the splitter, `ch` starts as the channel name with the " - Topic", "VEVO" and " Official" suffixes removed. It then gains either the text before a quoted title or the left side of an "Artist - Title" dash split. So it is a list of artist candidates, not a channel. `brackets` holds the trailer with bracketed parts removed, followed by each parenthesized group. That makes it a list of title candidates, and the function returns titles paired with artists.

I will rename these to `query`, `shuffleId`, `radioId`, `artists` and `titles`. I keep all the logic untouched: the same regexes, the same suffix order, the rule that a quote match skips the dash split, the artist-before-album priority, and the blank-query behaviour. The ArtistPage constructor is called positionally, so renaming `songs` and `radio` only changes the argument names. The order must stay the same, and I should check that shuffleId and radioId still land in the right parameter slots. I call the play-button ID `shuffleId` because I expect the play button to start a shuffle. I should probably confirm that against the ArtistPage field names so the two don't disagree.

All of these are locals, so no other file should need to change. The existing tests should pass unchanged. If coverage is thin, one useful test would check that the splitter still returns titles first and artists second. Another would check that a page with only a radio button yields a null shuffle ID and a non-null radio ID.